In the product lists, the add-to-basket button is sometimes greyed out and labelled "show product" on items that are actually in stock. This happens after scrolling, once a card that showed an out-of-stock product is reused for an in-stock one, and it blocks customers from adding products that are available. Every in-stock card should always show an enabled add-to-basket button, whatever the card displayed before. Tapping or long-pressing anywhere on the product card should open or act on the product, not only its image area.

Today `bind` in `ProductCardViewHolder` handles stock in two branches. The out-of-stock branch puts the not_in_stock text into the regular price view, disables `addToBasketButton` and gives it the show_product label. The in-stock branch only fills in the price views and never touches the button. Because RecyclerView reuses holders, a card that last showed an out-of-stock product keeps the disabled "show product" button when it is rebound to an in-stock product. The grid and list holders have the same gap, so I'm fixing all three the same way.

My fix is to end the in-stock branch by enabling the button and setting its text to add_to_basket. Then each branch fully sets the button's state itself. I could instead reset the button once at the top of `bind`, but that would spread the button's state across two places in every holder. Keeping the reset inside the branch mirrors what the out-of-stock branch already does.

I'm also moving the click and long-click listeners from `productImageRoot` to `productCard`, so the whole card responds to touch, and the reported view id changes to match. The long-click handler still returns true, so a long press never also fires a click. The data-binding variable that holds the first image's src is misleadingly named `productTitle`, so I'm renaming it to `imageUrl`. That means the item layout needs a look: it must expose `productCard` and declare `imageUrl`, and any click handler checking the old image-root id has to be updated. An empty image list still throws IndexOutOfBoundsException, and I'm leaving that alone here.

A test should bind an out-of-stock product and then an in-stock product to the same holder, and check that the button ends up enabled with the add_to_basket text. It should also check that a tap on the card reports `productCard`'s id.